The row and column layouts on these screens pass alignment values whose names say the opposite of what they do. A row's vertical centring is called HORIZONTAL_ALIGNMENT, a row's top alignment is called START_ALIGNMENT, and a column's start alignment is called VERTICAL_ALIGNMENT. All of them sit in a catch-all ApiPolicy holder. Some content lambdas are also picked by an unexplained byte tag, and the cost-plus caption rows are called through a vaguely named helper. Anyone editing these screens has to guess what each value means. I want every call site to read as what it actually does, with no change to layout or behaviour.

Every row in this section builds its measure policy through RememberCache.remember, passing an arrangement, an alignment and a flags integer such as 48, 54, 6 or 0. The alignment comes from ApiPolicy. Its declared type is VerticalBias, yet the field is named HORIZONTAL_ALIGNMENT. The button rows use ApiPolicy.START_ALIGNMENT, which is vertical too, because a row can only align its children vertically. The columns built with Layout2.rememberColumn use ApiPolicy.VERTICAL_ALIGNMENT, even though a column aligns its children horizontally. The names describe the wrong axis, and that is the whole problem. Nothing renders wrongly today, but a reader cannot trust what the code says.

I plan to point each call site at a constant named for what it does. Rows that centre their children vertically get CENTER_VERTICALLY. The button rows that use START_ALIGNMENT get TOP. The columns get START. I considered keeping ApiPolicy and only renaming its fields, but ApiPolicy also holds unrelated things: the node setter keys in the other files and a CENTER value typed as Weight. Moving the alignments into an Alignment holder, and the node keys into their own defaults holder, separates two concerns that are mixed together now. The NoticeBanners file also gives me a chance to retype its `middle` locals as VerticalBias and stop declaring them as Weight.

The main risk is silently changing layout. Before I switch anything, I need to confirm that each new constant holds exactly the bias value of the ApiPolicy field it replaces. In particular, TOP must match START_ALIGNMENT and START must match VERTICAL_ALIGNMENT. I leave the flag integers passed to remember untouched, because they encode how the arguments were passed, not which value was passed. The comments about slot order and endGroup(true) still apply, since I add or remove no group calls. The ageDays branch and the pending-status branch keep their startReplaceGroup keys as they are.

Two smaller cleanups fall inside the same code. In the approval loop, the content lambda is built with SwitchLambda2(info, (byte) 16), where the byte selects one case out of many. I want a dedicated lambda that renders an ApprovalInfo entry's text. NoticeBanners does the same with tag 11 for the MFA banner text. I need to check that the new lambdas draw exactly what cases 16 and 11 drew, and that no other caller depends on those tags. The cost-plus variation card calls CostPlusScreens2.LabelRow five times, for orderedOn, estimatedFee, gmpDelta, actual and variance. These become CostPlusScreens.captionRow with the same label, content lambda, composer and 48 flag. The signature must match, and any other callers of LabelRow need updating or a look. CostPlusScreens2.parseDecimal stays where it is.

Other files move with this one. EditFormContent and ComposeLambda2 already swap their ApiPolicy alignment and node-key references, and other files probably still reference ApiPolicy too. I should search the whole project so nothing still compiles against a field I intend to drop. I should only remove ApiPolicy's alignment fields once nothing references them.

For tests, the goal is to pin down that behaviour stays the same. A layout or screenshot check on a few of these rows would do that: the vertically centred section-title rows, the top-aligned button rows in the pending variation card, and the start-aligned history column. The variation card should still show the gmpDelta row only when parseDecimal returns a nonzero value, and hide it for null or zero. A simple assertion that each new alignment constant equals its old ApiPolicy counterpart would catch a wrong mapping more cheaply than screenshots.